The view-binding classes and some fragments look up resources through a wrapper class, AppResources. The wrapper is used inconsistently: some files read `AppResources.ids`, others `AppResources.ViewIds`, and layouts come from `AppResources.layout`. These bindings should resolve view ids and layouts through the project's standard generated resource class, `com.ms.engage.R`, just as ordinary Android view binding does. Then every lookup points at the real resource constants, the naming is uniform across files, and the bindings stay in step with the layouts they inflate.

Right now AwardImageLayoutBinding imports com.ms.engage.AppResources. Its bind method gets each child id from `AppResources.ids` before calling `ViewBindings.findChildViewById`. Other bindings, such as ShareScreenLayoutBinding, read the same kind of value from `AppResources.ViewIds`, and ProjectWallPrimaryFragment does the same for `progress_large`. It is unclear why the wrapper exposes two differently named id holders. That split is the mismatch I want gone. The standard place for these constants is the generated R class, so I am pointing everything at `R.id` and `R.layout` rather than picking one of the two wrapper shapes to standardise on.

The edit in this file is mechanical. I swap the import for com.ms.engage.R. The five lookups become `R.id.award_image_layout`, `award_preview_image`, `recognizeText`, `to_awardee_img` and `to_awardee_img_view`. The inflate call uses `R.layout.award_image_layout`. The control flow stays as it is. Each id is still assigned before its lookup, so the `missingId` break still reports the first view that is absent. Inflation still passes the parent with `false` and adds the root only when `attachToParent` is set. One point to check is that every name used here really exists in R with the same spelling, including the camel-cased `recognizeText`. The same switch has to happen in every other binding and fragment that imports AppResources. Once nothing references it, the wrapper can probably be deleted, but that still needs a look.

A test should inflate award_image_layout and bind it, and assert that all five fields are non-null. It should also check that a layout missing one child throws with that child's resource name.